In the font settings screen, the local variables holding the four size radio buttons are named `smallFontId`, `mediumFontId`, `largeFontId` and `extraLargeFontId`. The names suggest resource IDs when they actually hold `RadioButton` views, which misleads anyone reading or extending the code. Rename them so each name says what it holds, with no change in behaviour. The language settings screen has the same problem with its English and Spanish buttons.

In `FontActivity`, after setting up the action bar, the code looks up four `RadioButton` views by their layout IDs. It then switches on `getDefaultTheme()` to check the button whose theme style matches: `AppTheme_Small`, `AppTheme_Medium`, `AppTheme_Large` or `AppTheme_ExtraLarge`. Any other value leaves all four unchecked. The logic is fine. The trouble is that the locals end in `Id`, which reads like an `int` resource ID even though each one is a view and gets `setChecked` called on it. I'll use the suffix `Button` instead, as in `smallFontButton`, because it names the type and fits how the variables are used.

This is a rename only. The `R.id.*` names in the layout stay as they are, and so do the switch cases and what gets checked. The variables are local to this method, so nothing else in the class needs to change, although the click handlers for these buttons probably deserve a quick look. `ChangeLanguageActivity` has the same pattern with `englishId` and `spanishId`, so I'll rename those to `englishButton` and `spanishButton` at the same time for consistency. No new test is needed. Existing checks that the right button is preselected for each theme, and for "en" and "es", should still pass unchanged.